Project list rows show stale or wrong data after scrolling or editing. A row bound to a project with no creator keeps the previous project's avatar. A project with no client keeps the old client key and name. The status arrow can linger from an earlier binding. After a project is edited elsewhere, the row redraws but still holds the old project. A status update that finishes after the row is reused can overwrite the new project's row. Tapping a project with no creator crashes. Each row should reflect only its current project, and tapping it should always open details.

In `ProjectItem`, `bindInfo` fills a recycled row from a `ProjectInfo`, but several branches set a view or field only when data is present. With no creator it sets `createdBy` to the not-set text but leaves `myHead` alone, so the last project's avatar stays. With no client it sets the label but never touches `clientKey` and `clientName`. Those fields hold whatever the previous binding left, even though their comment claims they are set only when there is a client. The status arrow in `projectStatus` is set inside `setStatusColor` or the grey fallback, but nothing clears it first, so a drawable from an earlier binding can survive.

The root cause is that the row object is reused across projects, while every "missing data" path assumes a fresh view. I want each branch to leave the row fully determined. The no-creator branch shows `my_head_man`. The no-client branch nulls `clientKey` and `clientName`. `projectStatus` is cleared before the status logic runs. Resetting inside the existing branches keeps the change local and matches what the sibling list items are getting: the client item, presales, purchase-contract and supplier rows all fall back to the default avatar when there is no creator.

`setEditProjectInfo` rebinds the matching row with the event bean but keeps the old `this.projectInfo`, and its doc says so. The problem is that the case "3" branch of `setStatusColor` reads `this.projectInfo`, and later clicks and status updates do too, so they work on stale data. I could copy fields from the bean into the existing object, but that means keeping a field list in sync. It is simpler to make the bean the row's `projectInfo` and refresh `projectName` from `getProject_title()`. `projectId` does not need to change, because the method only acts when the ids already match. The comments on `bindInfo` and `setEditProjectInfo` need rewording to match.

`updateProjectStatus` reads `projectInfo` inside the async callback. If the row has been rebound to another project by then, the `remain` value lands on the wrong bean and the new row's views get restyled with the old project's result. Cancelling the subscription on rebind would need lifecycle plumbing this class does not seem to have. Instead I capture the bean when the request starts. On success I always write `remain` to that captured bean, since it belongs there. Then I stop early if it is no longer the bound `projectInfo`, so the views are not touched. `ProjectClientItem.submitProjectChange` gets the same guard.

`onItemClick` dereferences `getCreatedBy()` to build the "createdBy" extra and throws when the creator is null. I pass an empty string in that case. Whether `ProjectInfoActivity` copes with an empty creator id still needs a look, but probably it only compares it against the current user.

Tests should cover several cases. Bind a row with a creator and client, then rebind it to a project with neither. The avatar should be the default, and `clientKey` and `clientName` should be null. Binding a status, then a project with no status, should leave no arrow from before. After `setEditProjectInfo` with a matching bean, a case "3" status should read the new bean's data. Completing a status request after the row is rebound should update the old bean's `remain` and leave the new row's views unchanged. Clicking a row for a project with no creator should start the activity with an empty "createdBy" extra and not crash.